The purchase verification listener is built on opaque, unclear pieces: a local billing params class, single-letter accessors on the purchase and params, and internal event-logger classes it reaches into, including a settings check and warning it repeats by hand. It also no longer matches the renamed success callback on `AuthPresenter`, which other presenters and the data-layer tests now implement as `onAuthSuccess`. I want this listener to use the standard Google Play Billing and Facebook app-events APIs under readable names. Its behaviour should stay the same so it keeps compiling and working alongside the rest of the app.

Today the listener's `onSuccess(AuthData)` does several things in order. It saves the user's token, id and subscription state, then starts a progress sync. It reads the first product id from the purchase through `purchase.c().get(0)`. It logs a purchase of 0 USD by taking `loggerImpl` out of `EventLogger` and calling `logPurchase(amount, currency, null, false)` on it, after checking `SdkSettings.isPurchaseAutoLoggingEnabled()` and writing a warning itself. Finally, if `purchase.d()` is false, it reads the token with `purchase.b()`, throws if the token is null, sets `params.a` and acknowledges. The single-letter names say nothing about what they return, and the logging reaches into another class's internals.

The cause is partly a mismatch. `AuthPresenter`'s success method is now `onAuthSuccess`, which the session's login callback and the test `Outcome` class already implement. This class still overrides `onSuccess(AuthData)`, so I rename the method. At the same time I move to the public APIs: `getSkus()`, `isAcknowledged()` and `getPurchaseToken()` on `Purchase`, the billing client's `AcknowledgePurchaseParams` with its `purchaseToken` field, and `AppEventsLogger.newLogger(paymentScreen)` with `logPurchase(amount, currency)`. I could keep going through `loggerImpl` and copy the auto-logging warning, but that keeps coupling to internals. The public two-argument `logPurchase` probably does the same duplicate-purchase check itself, so I drop my hand-written copy. That still needs a look to confirm.

Some behaviour must stay exactly as it is. The amount stays 0 in USD whatever the price. Reading index 0 still relies on `onPurchasesUpdated` only passing purchases that have at least one product id. The null-token check and its `IllegalArgumentException` stay, and acknowledgement still runs only when the purchase is not yet acknowledged. Other files must move with this one: `AppSession`'s `billingClient` becomes a real `BillingClient`, and the other presenters switch to the same logger and callback names. I probably also need to check that the billing client's `acknowledgePurchase` accepts these params.

A test should pin down that `onAuthSuccess` saves the user and triggers the sync. It should check that a purchase that is already acknowledged is not acknowledged again, and that an unacknowledged one is acknowledged with its own purchase token. It should also check that a null token still throws.